When the update dialog starts a relative APK download, it builds the URL from the old API configuration's base URL. Every other place, such as the Retrofit domain registration and the web screen, now uses the HSY domain. Downloads should resolve against that same domain, so that updates come from the server that served the version info.

Today DialogUtils imports ApiConfig. In the non-forced branch it prefixes bve.data.downUrl with ApiConfig.baseUrl before handing it to DownloadUtils.downloadAPK. The rest of the app is moving to the Api object. MyApp registers the "HSY" domain with Api.APP_HSY_DOMAIN, NetworkManager builds Retrofit on it, and WebActivity loads it. If ApiConfig stays here, this dialog is probably the last caller keeping it alive, and download links could point somewhere other than where the version response came from. The fix is to switch the import and the prefix to Api.APP_HSY_DOMAIN. I could route the URL through RetrofitUrlManager instead, but DownloadManager does not go through OkHttp, so a plain constant is right.

The other branch, which passes the file name from FileUtils.getFileName(downUrl), stays as it is. One edge case: if downUrl is already absolute, concatenation still breaks it, the same as before. Joining the domain and the path relies on slashes lining up, which I should check. A test should assert that the URL sent to downloadAPK equals APP_HSY_DOMAIN plus downUrl. I also need to confirm that ApiConfig has no remaining references before anyone removes it.